The renderer registration for the sit entity only compiles because the entity type is cast to a raw EntityType, which throws away its generic type and hides any mismatch with SitRenderer. Make the registration type-check properly so the renderer is bound to the correctly typed entity.

Right now registerEntityRenderers passes HolycubeAdditionsYassouModEntities.SIT.get() through a raw EntityType cast. A comment explains the cast is there so the SitRenderer::new factory is accepted for SIT's type. That means the declared generic type of the SIT holder and the entity class that SitRenderer renders probably disagree, and the raw cast turns that into an unchecked warning instead of a compile error. If they truly differ, the mismatch could show up as a ClassCastException when rendering.

I want to fix the cause rather than keep the cast. That means giving SIT the right generic entity type where it is registered, and checking that SitRenderer's type parameter and constructor match that entity. After that, the call takes the typed holder directly, and the cast, its comment and the EntityType import are no longer needed. Those other files still need a look to confirm the types line up. A useful check is simply that this compiles without unchecked warnings, and that a seated entity renders in the client without errors.